The coupon detail screen should zoom the shop logo in when the phone is held up to the shop's receiver and zoom back out when it is taken away. It should only do this while the screen is in the foreground. The device-capability helper now exposes a guide listener and a resume/pause lifecycle, and the detail screen has to use it so the guide works again.

Right now CouponDetailsActivity sets its guide callback with setListener and calls start() in onResume and stop() in onPause. The DeviceCapabilities class is being rewritten around the proximity sensor. It now offers setGuideListener, which takes a GuideListener, and resume() and pause(). resume() registers for the proximity sensor, if the device has one. pause() unregisters it and resets the near state. The old calls no longer match, so the activity has to use the new names. The ordering stays as it is: onResume calls resume() and then registers the guide, and onPause calls pause() and then unregisters it, which clears the listener with null.

Because pause() resets near to false, a listener registered again after resume will still get the next "near" reading. A device without a proximity sensor just never gets guide events. The slider screen probably makes the same switch and still needs a look. A test should check that onGuide(true) zooms in once, and that no callback arrives after onPause.